The two overrides in TaroViewProperty, parseAttributes and parseEvents, are hard to read. Their parameters carry opaque names like i2 and obj, and each method starts by casting its argument to the very type it was declared with, then works through a second local. The two methods should read cleanly, with parameter names that say what they hold (the attribute or event key and its value) and no redundant casts or aliasing locals. Behaviour must not change: the same keys set the same fields with the same defaults.

Right now parseAttributes takes a TaroViewAttributes named baseViewAttributes, an int i2 and an Object obj. Its first statement casts baseViewAttributes to TaroViewAttributes and stores it in a new local. That cast does nothing, because the parameter already has that type. The switch on i2 sends 78, 132, 133, 134 and 137 to placeholder, fontSize, color, backgroundColor and text, each through TNJSONUtils.f(obj, ""), and any other key does nothing. parseEvents has the same shape: a no-op cast of baseViewEvents, then an early return unless i2 is 139, then index = TNJSONUtils.e(obj, 0L). Nothing here is broken. The problem is only that the names hide what the method does, and the extra local adds noise.

My plan is to rename the first parameter directly to taroViewAttributes and taroViewEvents and drop the casts, so the method bodies keep referring to the same identifiers. I'll rename i2 to key and obj to value. The numeric case labels stay as they are. Pulling them out into named constants would be nicer, but I'm not confident enough about what each number means elsewhere in the project to name them, and that would go beyond a rename anyway. I'll keep the @Override annotations and the final modifiers. Renaming parameters doesn't change the signatures, so subclasses and callers of BaseViewProperty are unaffected.

Edge cases stay exactly as before: unknown keys leave fields untouched, and null or odd values still go through TNJSONUtils with the same defaults. A test should confirm that each of the five attribute keys sets only its own field, that an unlisted key changes nothing, and that parseEvents sets index only for key 139.